When a learner switches from a playing video to another resource in the study catalog, the progress the video reports as it is left gets recorded against the newly selected resource instead. The left video should keep its own reported position, and the new selection should be left untouched.

In the selection handler, after clearing `recentlyLearned` on the old selection, the code assigns `mLastSelectResources = mCurrentSelectResources` before it builds the `ETCourseWtStudySelectResources` event. That means both `currentSelectResources` and `lastSelectResources` in the posted event point at the new resource. Whatever listens for `SELECT_COURSE_WT_STUDY_RES` and saves the outgoing video's position probably uses `lastSelectResources`, so the saved position lands on the wrong item. The fix is ordering: fill the event with the real previous selection first, then move the current selection into `mLastSelectResources` before posting. I keep the `recentlyLearned` reset and the full `notifyDataSetChanged` as they are, because old and new can sit in different chapters.

When nothing was selected before, `lastSelectResources` is null. That stays true, and listeners should already handle it. A test should play a video in one section, then pick a document in another section and report 29 of 60 s. It should assert that the video item holds 29 and the newly picked item still holds 0.